The booking-details entity holds its pricing rows and booking-info rows as lists of BookingDetailsPricingInfo and BookingDetailsBookingInfo. Those two entity classes are to be known as PricingInfo and BookingInfo from now on, so the entity, the XML booking-details parser and the booking detail screens (parking, transfer, excursion and others) need to refer to them by the new names. The app's behaviour should not change. The point is shorter, more general names for these types. Every place that uses them has to agree so the project still compiles.

BookingDetailsEntity declares alBookingDetailsPricingInfo and alBookingDetailsBookingInfo as ArrayLists of BookingDetailsPricingInfo and BookingDetailsBookingInfo. It also exposes a getter and setter for each list, typed the same way. XMLBookingDetailsParser fills these lists from PRICINGINFO and BOOKINGINFO tags. The parking and transfer screens read them back through getAlBookingDetailsPricingInfo, casting each element to the pricing type before calling getItem and getTotal. The element classes are becoming PricingInfo and BookingInfo. So every declaration, import, cast and constructor call that names the old types must move to the new ones, or the build breaks.

I keep the field, getter and setter names as they are (getAlBookingDetailsPricingInfo and so on) and only change their generic element types. Renaming the accessors too would widen the change to every call site for no gain. It would also risk missing a use in files I haven't touched. Collection variables in the callers, such as alPricingInfo in BookingDetailExcursion and the static lists in the parser, change their element type the same way. The entity implements Serializable and is probably passed between activities. That works only because sender and receiver are built from the same code, so no old serialized form has to be read.

Beyond the parser and the parking, transfer and excursion screens, other booking detail screens probably import or cast to these types too. I should search the whole project for both old names, including any layouts or reflection-style string references. A compile is the main check. A quick test should parse a sample booking-details response and confirm that the pricing items and totals still come through, with the transfer screen still formatting a total such as "12.5" as pound plus "12.50".